The base map activity and the other activities still extend the old support-library ActionBarActivity. That class is deprecated and doesn't fit an AndroidX-based build, and it gets in the way of the new Robolectric screen tests. Move these screens onto the current AndroidX app-compat activity without changing how they behave.

BaseMapActivity is abstract. It imports android.support.v7.app.ActionBarActivity and extends it while implementing LocationListener. Subclasses supply the layout, map fragment, markers and centering, and a progress dialog stays up until the first location fix or a failure. ActionBarActivity has long been only a deprecated alias for AppCompatActivity, and the support namespace is gone under AndroidX. The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The class body, the map field and the dialog stay as they are.

I could keep the support libraries alongside a jetifier, but the other activities are moving in the same pass. NearByActivity, PathActivity, TimeTableActivity and the rest change too, along with the ActionBar, FragmentTransaction and ViewPager imports. A mixed tree would be worse than a clean switch. The new tests also assume AppCompatActivity and supportActionBar. Subclasses of this base probably need a quick look for any leftover support imports. A test should start a map screen under Robolectric and check that it comes up as an AppCompatActivity.